Citibank balance queries come back empty or stale. The balance query reads the overseas balance table, but nothing on the Citi side ever writes to it. The bank's daily camt.053 statements on SFTP already carry end-of-day balances: closing, closing available and opening. Today only the transactions in those statements are turned into details. Whenever those statements are read, each account's balances should be recorded so that the balance query can return the latest one. A debit-signed balance should be stored as negative. Reading the same statement again should not create duplicate balance rows.

Right now the detail query reads one camt.053 file per day in the range. It walks each Stmt, skips statements whose account number differs from the requested account, and turns every Ntry into a DetailInfo. It ignores the Bal elements in each statement completely. The balance side points to the overseas balance table as the place the balance query reads. The Citi connector never fills that table, so the balance query has nothing to return. For OCBC, the MT940 and MT942 handlers write the table through a bank-specific OcbcBalanceStore. Citi has no equivalent.

I don't want to copy that store into the Citi package. I'm moving the write into OverseaBalanceRepository as a save method next to the existing read. It takes the customer and bank login from EBContext and loads any existing row keyed on account, customer, currency, bank login and balance date. It updates that row or creates a new one, so re-running a detail query for the same day overwrites instead of appending. The OCBC handlers switch to the same repository through SpringContextUtil. After that, OcbcBalanceStore probably has no remaining callers and can go, but I still need to check. In DetailImpl I add a small saveBalance helper and call it per statement, right after the account check, so only matching statements are stored.

The helper collects every Bal into a map keyed by Tp/CdOrPrtry/Cd. When CdtDbtInd is DBIT it negates the amount, because an overdrawn closing balance would otherwise read as positive. Currency comes from Acct/Ccy. If that is missing, it falls back to the Ccy attribute on the Amt element. The date comes from Bal/Dt/Dt and is stored at 23:59:59. That matches the OCBC MT940 handler, and it keeps an end-of-day balance later than any intraday value from the same date. The available balance is CLAV when present and otherwise the closing balance. The last-day balance is OPBD and may be null. If a statement has no CLBD, nothing is written. That also covers a statement with no Bal at all, where the date stays null.

Saving from inside the detail query is a side effect. It is the only point where the statement file is parsed, though, and the file is picked up per day as the bank posts it. A separate balance-side reader would parse the same file twice and could miss files in the same way. One consequence is that the balance is only as fresh as the latest detail query that reached a statement file. The balance query takes the newest balance_date, so loading older days later does not replace a newer balance.

A test should run a detail query against SFTP statements for a day, then run the balance query. It should check that the result equals CLBD, that CLAV is used as available when present and CLBD when absent, and that a DBIT closing balance comes back negative. It should also check that querying the same day twice leaves one row, and that a statement for another account writes nothing for the requested one. The OCBC MT940 and MT942 paths should still produce the same balances through the repository.